The emoji cache in the live chat screens holds Bitmaps in a SparseArray. That does not fit how emoji are really rendered: they are drawables looked up by resource id. The cache should store emoji Drawables keyed by resource id, and every screen that fills or reads it should agree on that.

BaseLiveActivity declares emojiCache as a SparseArray of Bitmap, documented vaguely as "Bitmaps keyed by int". LiveDetailActivity resets it in initChatRecyclerView with a fresh SparseArray. I am changing the base field to an ArrayMap from Integer to Drawable, so the assignment here must build an ArrayMap. Type inference from the field picks up the Integer and Drawable parameters. ArrayMap is the existing android.util class, so only an import is needed here. I pick it over another SparseArray typed on Drawable because the map interface is probably what the other callers will use. The catch is that ArrayMap boxes Integer keys and needs API 19.

Anything that fills or reads this cache still needs a look, probably the message adapter or emoji span code. Those callers may call SparseArray methods such as valueAt or append, or expect Bitmap values, and they would have to switch to Drawable and map-style get and put. A test should check that after initChatRecyclerView the cache is empty. It should also check that an emoji drawable stored under its resource id comes back from the same id.